In the Wallet activity, local variables holding a TrainDatabase have names that mislead. One called "wallet" holds the database helper, and one called "entryWrapper" holds the helper whose writable database is opened. Rename them so readers can tell what each variable holds. Behaviour stays the same.

In loadWallet, the TrainDatabase instance is named wallet, and the result of getWalletsTypeOne goes into walletList. That pair reads as though a wallet object is returning its own list, when wallet is really the database helper. In onCreate, the same kind of helper is called entryWrapper, and its getWritableDatabase result is stored in the database field. Neither name says what the object is. I'll rename the first to db and the second to dbHelper, in step with the naming cleanup going on in PNRActivity, which already uses db for its TrainDatabase in loadPnrHistory.

Both variables are method-local, so the rename touches only their declarations and their single uses. It doesn't clash with the database field, walletItems or entries. Calls, ordering and the FetchWalletTask launch stay the same. The work is mechanical, so it needs no new test. A build plus a quick check that the wallet list and its empty-state hint still appear should be enough.